The platform-settings screen no longer builds. It imports the connection tester and the DataCallback type from packages that the shared framework has moved. The screen needs to compile against the current framework layout so that users can still test a configured platform address before saving it.

MOASetPlatform validates the entered URL. It shows a toast if the URL is empty, and otherwise it builds a PlatformConnectTester, sets its url and a DataCallback, and runs the check. The framework has been reorganised. DataCallback now lives in com.quaralia.frame.core.async, replacing the old core.task, core.callback and core.task.callback locations. Framework-level tasks sit under com.quaralia.frame.task, alongside FeedbackRequest and VersionCheckTask. The connection tester I need is TestConnectionTask there. The callers elsewhere are being moved over to these same packages, so this screen should follow them rather than get a local shim or alias.

I will change only the two imports and the declared type and constructor call of the tester. I am assuming TestConnectionTask exposes the same public url and callback fields and the same start method, but I still need to check that. I also need to check that the anonymous DataCallback's overridden methods match the class in core.async. The empty-URL guard stays as it is. The main proof is that the module compiles. If a manual check is possible, it should confirm that a reachable and an unreachable address still give the right callback.